The game's central data singleton has the name GameData2. That says nothing about what it holds: item and equipment definitions, scene objects, link tables and purchased-feature flags. It is also easy to confuse with the separate GameData class, which tracks the current map. I want this class to have a descriptive name that makes its role as the game's definition and settings database clear. Every caller, including battle rewards, the shop, save and load, and the tests, should refer to it consistently under that name. Behaviour should not change.

In BattleController, the victory path asks the singleton GameData2 several things. It checks isSoundEnabled to decide whether to double goldGained. It calls getActorDef to resolve a dropped item from the battle event's values. It reads isHardMode and getStartingLives to cap levelling. During setup it checks isTutorialShown to double expGained. The flag names don't match how they are used, but that is out of scope here. This is purely a rename of the class, to GameDatabase, so the same getters and the same semantics stay in place.

I prefer renaming the class outright over adding a forwarding alias or a subclass under the new name. An alias would leave two names for one singleton, which is exactly the confusion with GameData I want gone. Because the whole project compiles together, every reference has to move at once. That covers ShopMenu's purchase and toggle checks, Inventory and Hero save/load via indexOf, getActorDef and getEntityDef, and the test classes' imports and calls such as getOrCreateObject and getSceneDef. Other files probably reference it too, so I'll search the whole project for GameData2 rather than trust a partial list. The save format is unaffected because only the class name changes, not the indices written.

For tests, the existing BattleTest checks already pin the behaviour down. One asserts the gold reward and level after a battle. Another finds the dropped item via getActorDef(3) in the inventory. WorldTest covers inventory counts and object animation indices. If these still pass against GameDatabase, the rename preserved behaviour, including the doubled gold and experience paths.